On the screen for reselling a won one-buy prize, a price of only "." is not handled properly. Submitting it should show the toast "请输入正确的价格", keep the screen open, and leave the prize not marked for resale. Today such malformed input gets through where it should be refused, or it fails with an error.

The resale screen, PurchaseAccountProductSwitchActivity, takes the price from et_price when btn_submit is clicked. A lone "." probably passes a simple emptiness check because it is not empty. A parse step like Double.parseDouble then throws a NumberFormatException, or a bad value is sent to the server. The fix should treat any text that does not parse to a number as invalid. It should show the same toast as other bad prices and return before any request is made. That is better than special-casing "." because inputs like ".." or "-" come from the same gap. Other number fields are being hardened in the same way: a blank count is read as none, and a typed 0 is clamped. So I should check whether a shared parsing helper already exists that I can reuse.

The test opens the prize's status screen, taps tv_switch, and starts the sale screen from the captured intent. It types ".", submits, and checks three things: the toast text, that the activity is not finishing, and that the server's award for the round still has resale false. Those checks cover the message, that no navigation happens, and that nothing is sent.